Dates going to and from the API are parsed and formatted with the device's default locale. On devices set to some locales (for example ones with non-ASCII digits), timestamps come out wrong or fail to parse and silently become null. Date handling should work the same on every device locale.

DateTimeTypeAdapter builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" on each call. It does this in both deserialize and serialize, each time with Locale.getDefault(). That pattern describes a wire format, but the locale still decides which digit characters and symbols SimpleDateFormat uses. Under a locale with its own numerals, serialize writes digits the server won't accept, and deserialize can fail on ASCII input. Parse failures are caught and turned into null, so the bug shows up as dates that are simply missing rather than as a crash.

The fix is to pin both formatters to Locale.US, a fixed locale with ASCII digits. That matches a machine format. I'll keep the per-call construction, because SimpleDateFormat is not thread-safe. Both sites have to change together, or a value written under one locale won't parse back under the other. A test should set the default locale to something like Arabic and check that serialize produces ASCII digits. It should also check that a known timestamp round-trips back to the same instant.